When an uncaught exception hits any thread other than the main looper thread, our crash handler swallows it silently. Crashes on background threads then leave no trace and skip whatever default handling was in place. They should go on to the handler that was installed before ours.

CrashHandler is a process-wide Thread.UncaughtExceptionHandler. In uncaughtException it only does work when the crashing thread is the main looper thread. In that branch it ends by calling Process.killProcess and System.exit(1). For every other thread nothing happens, and the exception just disappears. Installing our handler replaced the previous default handler, so its normal behaviour for background threads is lost as well.

The fix is to keep a reference to the handler that was in place before ours and delegate to it for non-main threads. I capture Thread.getDefaultUncaughtExceptionHandler() in a field initializer. That runs when the singleton is constructed, which is probably before CrashHandler installs itself as default. That ordering needs a check, because capturing after installation would make the handler call itself forever. The previous handler may be null, so I guard against that and keep the old silent behaviour in that case. A test should throw on a worker thread and assert that a prior stub handler receives the same thread and exception. It should also check that a null prior handler causes no error.